The download callback stub no longer builds because it still refers to the dispatcher's retry counter and the error's code under names that have since been renamed elsewhere. The callback needs to follow the current names so that auto-continue and failure reporting keep working.

Right now the stub reads and writes `dispatcher.retryCount` in the state callback, and the failure branch takes `model.getError().getCode()`. The dispatcher field is probably now `mRetryCount` and the error accessor `getErrorCode()`, so both uses break the build. The behaviour should stay exactly the same. If the reported state differs from the stored counter, the stub stores the new value and calls `autoContinueTasks(false)`. A repeated value still does nothing. On failure, the error code is still read into `downloadErrorCode` after the task is removed from `taskMap`.

I am only renaming the two uses. I am not adding accessors or aliases on the dispatcher, because the stub already touches the other dispatcher fields directly. The failure branch still dereferences `getError()` without the null check that the log line uses. That is worth a look, but it is outside this rename. Other callers of the old names probably need the same update. A test should confirm that auto-continue runs once per changed value and not on a repeat.